The photo arrange grid loses or confuses the user's work in several ways. After dragging pictures into a new order, deleting a picture from the crop screen can remove the wrong one. Leaving the screen and coming back can snap the grid back to the pre-drag order. The "Original" button does not switch the thumbnails out of the cropped view. Tapping the crop icon on a picture whose file is missing crashes instead of being ignored. The wanted outcome is that drag order survives delete and resume, "Original" shows whole images, and a missing file fails quietly.

In onActivityResult the crop result is handled in two branches. When the crop screen reports "delete", the entry at Global.imageFilterPosition is removed and the grid is rebuilt, then the method returns. Only after that branch does the code copy the adapter's order back into separated and imageArr. Global.imageFilterPosition is an index taken from the adapter, which reflects any drag, but imageArr still holds the old order. So after a drag, the delete path removes whatever sat at that index before the drag. The fix is to move the existing sync loop ahead of the delete check, so both the delete path and the crop path work on an imageArr in adapter order. The loop stays the same: ids are renumbered 0..n-1, names cleared and selection cleared. I also adjust the comment on the early return, since it no longer skips the sync.

onResume rebuilds the grid from imageArr. A plain drag followed by a pause and resume, with no activity result in between, therefore brings back the stale order, because only the adapter knew about the drag. I copy the adapter order into imageArr at the top of onResume, building a fresh Image(i, "", path, false) per slot. Doing it there, rather than in a drop callback on the grid, covers every way of coming back without my needing to know each drag hook. On the crop return path it repeats the work just done in onActivityResult, which is harmless. The loop relies on the adapter and imageArr having the same size and on adpter already existing by the first resume. It is probably set up in onCreate, but I still need to check that, and check that the delete path leaves the two sizes in step.

The "Original" button has no click listener. The "scaled" button already sets image_pos and refreshes the grid. I mirror it for originalButton: set image_pos to 1, notify the adapter, reattach it, and swap the two button backgrounds so the active one is highlighted. I reuse the same pattern instead of adding a separate mode field, because the adapter already reads image_pos to pick the scale type.

In the adapter's crop launcher, a FileNotFoundException when opening the source or the temp file is printed and then execution continues into copyStream with a null stream. Returning from the handler in either catch stops that. The user simply stays on the grid and the cropper does not open.

Tests should pin down several things. After drag(0, 2), the order should be pictures 1, 2, 0. Deleting through the crop screen should remove the intended picture. Pausing and resuming through the activity controller should keep the dragged order. Clicking R.id.original after the scaled view should give FIT_CENTER thumbnails. Tapping the crop icon for a deleted file should probably start no activity.